The route editor's template update writes `routeCorridors`, but the guest template now stores corridors under `corridors`, so route edits no longer line up with the template's fields. The route update needs to write the current corridor field and match the other template updaters in style.

RouteUpdate takes an optional lat/lon pair and a list of corridors, then copies the template. A null pair keeps the existing geoLat and geoLon. Any corridor sets geoMode to "route", an empty list sets it to "zone", and the list itself goes into routeCorridors. Prefs.GuestTemplate now names that field `corridors`, probably together with the other renames such as geoEnabled and combineMode. So the copy call has to use `corridors = cs`. Nothing else about the logic changes.

While I'm in the file, I'll write the supertype as the function type (Prefs.GuestTemplate) -> Prefs.GuestTemplate instead of kotlin.jvm.functions.Function1, the same as GeoUpdate, LevelUpdate and the rest. The two forms are the same type, so callers are unaffected. A test should cover both directions. With a null pair, the old coordinates stay. An empty list gives "zone" and stores an empty corridors list. A non-empty list gives "route" and stores that list as given.